Three party-handling bugs need fixing. Clicking a dead hero's portrait while holding an item moves the item onto that hero, and the selection does not change, so the item is effectively lost. Loading a save where both the saved selected hero and the first hero are dead leaves no one selected. Right-click swapping a hero into an empty slot opens a gap in the party order. All three should behave sensibly.

Left-clicking a portrait moves `outer.sel.inventory.inHand` to `person[w]` before `select()` runs, so that `select()` finds the hand already empty. But `select()` refuses dead people. The hand therefore ends up on a dead hero while the living selection holds nothing. I am guarding the transfer with `person[w].isAlive()`, so the item stays where it is. A test should hold an item, click a hero at HP 0, and check that the item is still in hand and the dead hero's hand is null. On load, the code falls back to `select(0)` when the saved index yields no one. If slot 0 is dead too, `sel` stays null, and the `sel.inventory` access just after would probably fail when `MyImage.inGame` is set. Looping over the slots below `count` until `sel` becomes non-null picks the first living member. The test kills the selected hero and `person[0]`, saves and loads, and expects `person[1]`. If the whole party is dead the loop still ends with null, and that case still needs a look.

For the right-click swap, an empty target slot currently has no one to trade places with. Redirecting `w` to `count-1` keeps the slots below `count` filled, so the party stays packed.